The presenter method that asks the server for a verification code is named `saveWithType`. In the contract its parameters are `a`, `b`, `c`. The name suggests it saves something, which misleads anyone reading the email and phone screens. It should be renamed so its purpose and arguments are clear, with no change in behavior.

In this activity, both send-code buttons call `presenter.saveWithType`. Position 0 is used with the new address after it passes `checkEmailValid`, and position 1 with the account's stored email. The `setTab` comment points readers to "the first argument of saveWithType". In `ModifyInfoPresenter` the method calls `retry()` and builds a map with `type`, so it requests a code rather than saving anything. The contract declares it as `saveWithType(int a, String b, String c)`, which hides what each argument means.

I am renaming it to `requestSendCode` and giving the interface parameter names `pos`, `type` and `dest`. This is a pure rename: the arguments and their order stay the same. Every caller has to change in the same step, or the build breaks. That means this activity, `BindEmailActivity`, `ModifyMobileActivity`, `BindMobileActivity`, the presenter override, and the `setTab` comment here. No test of behavior is needed beyond a clean compile and a check that each send-code button still starts its countdown.